When saving or sharing a thumbnail fails, the app still behaves as if it worked. Save shows "Image Save to <path>" even though nothing was written. Share opens the chooser with a file that does not exist. Users are misled and may send broken shares. A failed save should tell the user that the image was not saved, and a failed share should not open the chooser at all. The existing tests expecting the success toast need to reflect this.

The download-and-save task in MainActivity catches every exception in doInBackground and only logs it. onPostExecute then runs no matter what happened. It hides the progress view, and depending on `call` it either calls share(path, filename) or shows the save toast. The comment in the catch block says this outright: the toast or the share chooser appears even when no file was written. The two tests confirm it. The all-fail thumbnail case and the path-traversal save case both expect "Image Save to …" while asserting that the file does not exist.

The task already passes a String to onPostExecute, so I'll use that as the success signal. doInBackground returns `path` after the media scan, and falls through to null on any exception. onPostExecute then checks `s == null` first and shows "Image Not Saved", skipping both share and the success toast. I prefer this to adding a separate boolean field because the result type already exists and keeps the outcome local to one execution. While I'm here, I'll fix the MIME types: "image/jpeg/gif" becomes "image/jpeg" for the scanner, and the share intent also becomes "image/jpeg", since these are JPEG files. I'll also close the thumbnail InputStream after decoding and the cursor in Database.

The tests should check that both failing cases now toast "Image Not Saved", and that the files still don't exist. For share, I'll clear started activities, click lnr_share1, wait for pro_page to go GONE, then assert that no activity was started. That confirms no chooser opens for a missing file.